In the PostMan enum, a few spots carry needless noise. getCountTime stores the preference value in a local variable only to return it on the next line, and the host address and host name get redundant toString calls on values that are already Strings. Tidy these up without changing what is stored or returned.

getCountTime reads prefStartCount from prefs with a default of 0, puts it in a local startCount, and returns that local right away. The variable adds nothing, so I'll return the getLong result directly. In getComputerInfo, the code takes InetAddress.getLocalHost() and calls getHostAddress().toString() and getHostName().toString(). Both methods already return String, so toString just returns the same object. I'll drop those calls and keep the existing comments.

None of this should change behaviour. The same keys, preflocalIP and prefPCName, receive the same values. Exception handling goes through the same try block. The default of 0 for the start count stays. Since getHostAddress and getHostName already produce a String, removing toString introduces no new null case. This is a cleanup only, with no callers or other files to touch. A test only needs to confirm that getCountTime still returns the stored count, or 0 when none is stored, and that the IP and host name stored in prefs match what InetAddress reports.